The main screen's tests leave two behaviours unchecked. The first is the toolbar menu in builds whose package name contains "vasset". Those builds should show About but must not offer Manage assets, while the normal build keeps both. The second is a link into the main screen that carries a full asset object and also an asset ID. The asset object should be opened as it is, the ID should not be passed on to the detail screen, and the main screen should then close. Both behaviours need tests so that a regression is caught.

The menu test currently clicks About and Manage assets through the activity's shadow and checks which activity starts next. Nothing checks whether an item is present. I want to read the menu from the toolbar, found by its view ID, because that is probably where the items are inflated. The normal activity should then have a Manage assets item. A variant whose package name contains "vasset" should have About but no Manage assets.

To get a vasset build inside one test run, I plan a small public static subclass of MainActivity that overrides getPackageName to return "com.lanlaza.app.vasset". I build it with Robolectric from the same launch intent and call StartApp.settle afterwards. Changing the real application package for one test would be heavier and would affect every other test. This only works if the menu decision reads the activity's own getPackageName, so I still need to check how MainActivity decides. I also need to confirm that Robolectric builds an unregistered subclass without trouble. The test needs imports for Toolbar, Menu and Robolectric.

The link test already checks that a link yields a detail intent holding an AssetObject whose index is one of 101, 201, 301 or 104. It also checks that MultiSelect is false and that the activity finishes. I will take that asset and add it back onto the launch intent, together with an AssetID of "101". Then I build a fresh MainActivity, settle, and check three things. The started detail intent carries an object with the same asset index. It has no AssetID extra. The activity is finishing.

One weakness is that the asset picked earlier may itself be 101. In that case the index check cannot tell the object route from the ID route. The absence of the AssetID extra is what pins the behaviour down: the object is forwarded as it is, not resolved again from the ID. Reusing the earlier activity's intent is convenient, but it mutates that intent. That is acceptable because the old activity is already finished and is not used again.